The view model named `EventsViewModel2` has a numbered name that says nothing about what it does. It runs the recurring event polling jobs and is used by several screens. It should get a descriptive name, so that readers stop confusing it with `EventsViewModel` and can tell at a glance what it is for.

In `LivePageFragment`, `favoriteViewModel` is declared as `EventsViewModel2` and obtained through `by viewModels()`, right next to an `EventsViewModel`. The "2" suffix only says it is a second events class. Its helpers tell the real story: restart, delta-loading, retry and job-toggle coroutines are built around starting, stopping and repeating work. So I am renaming it to `EventsPollingViewModel`. A fresh name fits better than folding it into `EventsViewModel`, because the two clearly do different work, and merging them would change behaviour rather than just naming.

This is a pure rename, so in this fragment only the import and the declared type change. The property name `favoriteViewModel` and its uses stay as they are. Every other reference has to move together for the build to pass. That covers the other fragments, `HomeActivity`, `HomeFragment.getSportsRepository()`, the coroutine helper classes in `app.viewmodel`, and the `restartJobSuspend` extension. A successful compile plus the existing screens behaving as before is the main check.